The BES tests repeat the same boilerplate in several places: build a DOMValidateContext on the signature element with a KeySelectorImpl, then run a new BES validation on it. This is how we check a document when no base URI is attached to the context. The copies make the test about issuer names and unresolvable signing certificates harder to read. They also invite drift between cases that should be identical. That path should be a single, clearly named helper.

Today the test that checks issuer CN parsing and missing signing certificates builds its own DOMValidateContext twice. It does this once after the ordinary verifyBES call and once inside the loop over document URIs (null and "file:/nonexistent/dir/"). Each time it creates a KeySelectorImpl context on signatureElement(doc) and calls new BES(new BES.Result(), validator()).validate(signature(ctx), ctx). verifyBES presumably sets up its context differently, probably with a base URI, so these inline copies exist to exercise validation where the context itself carries none. Nothing names that difference, so a reader has to work it out.

I'll add a static helper next to verifyBES that takes a Document and returns the BES.Result from exactly that construction. Both call sites then become one line each, and the helper's name documents the intent. I could instead add a flag to verifyBES, but that muddies the common helper. The loop also reassigns the document URI on each pass, which is fine, because the helper builds a fresh context every time and reads whatever the document holds at that moment. No context reuse is needed.

The assertions stay as they are. The first document must still pass assertVerified. For each document URI, the tested entries must still contain the "Incomplete, Could not find a certificate for, Issuer \", CN=Test CA," text. Behaviour is unchanged, so the tests should pass as before. A related cleanup in the extension tests, reusing the document written beside the files instead of re-parsing it, follows the same spirit.